The diagram setup in ModelExchangeExport names its three ViewHandle objects a, b and c. From those names a reader cannot tell which is a shape and which is the connector, or which element each one shows. The code should be easier to read without changing its behaviour.

The method builds a DiagramView called "Customer View". It adds two shape handles and one connection handle. One shape is bound to customer at (40, 40, 120, 55) and the other to ordering at (260, 40, 120, 55). The connection is bound to serving and its ends are set with setEnds(b, a). Because the names are single letters, anyone checking that call has to trace back which handle is ordering and which is customer. That makes the direction of the serving relationship hard to confirm. I want names that say both the element and the kind of view: customerShape, orderingShape, servingConnector.

This is a pure rename of locals. Every use has to be updated together: the setters, the setEnds arguments in their current order (ordering first, then customer), and the array passed to addViews in the same order. Nothing escapes the method, so no other code is affected. Behaviour should not change. Any existing export test should still produce the same output, with the connector running from the ordering shape to the customer shape.